Deleting an event from the events tab can crash or never report its result when the delete task runs off the main thread, because LiveData rejects direct value setting there. The success or failure result should reach observers from any thread, with errors still reported.

DeleteEventTask calls the repository, then assigns true to callback.value, or false in the catch block. The value setter must run on the main thread. This task does blocking repository work, so it probably runs on a background executor. There the assignment would throw IllegalStateException inside the try. The catch would log it, then hit the same setter again, and that second throw escapes. Switching both branches to postValue lets the result hop to the main thread whatever thread invokes the task. Posting is asynchronous, so observers see the value a little later. Several posts before delivery collapse into the last one, but each invocation posts exactly once, so that does not matter here.

The ErrorReporter import also moves to lib.core.shared.app.monitoring.crash. This is part of consolidating the reporter package across files. The sibling tasks need the same postValue fix and import. A test should invoke the task on a non-main thread and check that the observer receives true. It should also make the repository throw and check that the observer receives false.